In the sequence editor dialog, two small bugs need fixing. A large Long typed into a numeric cell gets mangled because it is first narrowed to int. And the waveform combo box opens without the step's current waveform selected, so users cannot see what the step uses before they change it.

In the numeric cell editor, the parsed value comes from getFormatter().stringToValue. When it is a Long, the code casts it through int before assigning it to the double d. Any value outside the int range wraps around, and whatever range check follows works on the wrong number. Widening the Long straight to double keeps the magnitude, so the cast is the only thing to change. The Integer and Double branches are already fine.

In WaveformEditor, getTableCellEditorComponent clears the box and refills it from waves, and it ignores the value argument. The box therefore shows whichever item Swing picks by default. setValueAt already matches the chosen Waveform by toString, so I select during the refill with the same rule: the item whose toString equals value. Matching by identity could fail if the cell holds a string and not the object. If no item matches, the selection stays as it is. I also update the class comment. A test should cover a Long larger than the int range, and opening the editor on a row whose waveform is not first in the list.